The PopLayer track-log adapter routes messages to the debug console and to TLog. It does this through helpers called `a` and `b` on PopLayerDebugActivity, PopLayerConsole, Coordinator and PopLayerLog, and those names give no hint of what each call does. The adapter's own comments have to explain the behaviour in prose. Anyone working on it has to look up each helper to see whether it checks the console, writes a line, schedules work or formats a record. I want the adapter to read clearly and to behave exactly as it does now. The same cleanup is going on across the other PopLayer integration classes.

Today `Loge` writes to the console only when `PopLayerDebugActivity.a()` is true, and it writes with level E. `Logi` does the same with level I. Before writing, `Logi` runs `String.format` on the message, but only when it has arguments. The two TLog paths first check `TrackConfigManager.isLogEnabled(module, 1)` or `isLogEnabled(module, 3)`. They then post a Runnable through `Coordinator.a`. That Runnable calls `TLog.loge` with "PopLayer", a tag that becomes "Common" when empty, and the record built by `PopLayerLog.b`. Every path is wrapped in a catch of Throwable that prints the stack trace. None of this is the problem. The problem is that the helper names say nothing, and the comments carry all the meaning.

The fix is to call helpers whose names say what they do. The console check becomes `isConsoleOpen()`, which returns a volatile flag the debug activity sets in onCreate and clears in onDestroy. Writing becomes `PopLayerConsole.log`, which adds a line to a capped buffer and tells the activity to refresh. Coordinator offers `execute`, and PopLayerLog offers `formatTrackLog`, which keeps both the three-argument and the varargs form. I prefer this to leaving the names alone and adding more comments. With clear call sites the existing comments can stay short, and the first comment only needs the new name. Other call sites are being converted to the same names. PopLayerManager, PopLayerFaceAdapter and PopLayerWeexView already use `execute` and `log`. Anything else in the project that still calls the old names probably needs a look.

The behaviour must not change. The guards, levels, tag fallback, format-only-with-args rule and swallowed exceptions all stay the same. A test should pin down a few cases. When the console is closed, nothing is written. When it is open, Loge adds a line at level E. Logi with a '%' and no args must not throw. With args, the formatted text is what gets written. The TLog path should still fall back to the "Common" tag.